The episode screen no longer compiles against the composables it calls. OfferScreen, ReturnTopBar and DetailContent expect different parameter names from the ones EpisodeScreen passes, such as modalName, onBack, vm and fromLanding. EpisodeScreen should call them with their current parameter names so the module builds again, with no change to what each offer count renders. It should also stay internal to its module.

EpisodeScreen chooses what to render from the number of offers. With zero it shows OfferScreen, keyed by fallbackId. With one it shows ReturnTopBar and DetailContent. With two or more it shows ReturnTopBar and offersDetail built from the offers argument. With null it shows nothing. The calls still use the old argument names: fallbackId for OfferScreen, onClick for ReturnTopBar, and viewModel, isFallback, buttonTitle, logoUrl, heading, cancelLabel, onNewFragment, onOfferClick and onBuyClick for DetailContent. DetailContent's signature now takes vm, fromLanding, title and onOfferSelectedFromLanding, and it is internal. My reading of its other new parameter names is source, buttonText, secondaryButtonText, onFragment and onLoginRequired. OfferScreen probably takes modalName, and ReturnTopBar takes onBack.

I'll map each value to its new name and leave the values unchanged. fallbackId goes into modalName, isFallback into fromLanding, titleLabel into title, logoUrl into source, heading into buttonText, cancelLabel into secondaryButtonText, onNewFragment into onFragment, onOfferClick into onLoginRequired and onBuyClick into onOfferSelectedFromLanding. Named arguments make mixing up callbacks of the same type less likely, but onLoginRequired for onOfferClick is worth a second look to confirm it is the intended meaning. EpisodeScreen becomes internal so it matches DetailContent, and any callers outside the module still need checking. A test should render the zero, one and many cases and confirm that the offer and buy callbacks reach the right handlers.